On the saved-cards screen, completing a payment that also saves the card shows the success message, but the new card does not appear in the list. The screen refreshes straight away, before the server has stored the card, and the server's reply to the save is ignored. Users should see the newly saved card in their list once the server confirms it. Payments that do not save a card should refresh the screen as they do now.

In `CardsActivity`, the successful-payment branch of `processedResult` shows `payment_successful` and then calls `recreate()` unconditionally. `addCard` sends `createCard` with a `ResponseResolver` that gets no method key, so the reply never reaches the `"1029"` case. That case only shows a toast anyway. So when a card is being saved, the activity rebuilds and reloads its list while the save may still be in flight. The reply is then dropped, and nothing refreshes the list once the card actually exists. I will pass `"1029"` and the payment details to the resolver. In the `"1029"` branch I will clear `allCardsList`, notify `cardsAdapter`, and call `showProgress()`, which probably triggers the reload of cards.

I could instead call `recreate()` from `"1029"`. But reloading in place keeps the success dialog and activity state intact, and it ties the refresh to the server's confirmation. The edge case is a payment with no card to save. I am keying that on `getToken_name() == null`, which keeps the immediate `recreate()` for that path. That still needs a check that a token name really only comes with a save. For the test, I will extend `job22`, which already leaves two cards after a delete. I will fetch a real SDK token through `getPayFortSdkToken`, build details with response code `"14000"` and a token name, and feed them to `processedResult` with `"1041"`. Then I will wait for the adapter to reach three items.